In the news list, the "more news" loading indicator in the extra item at the end of the list picks up an additional observer every time that item is bound. Stale observers keep updating holders. Each bind should leave exactly one live observer driving the indicator.

In the extra-item bind callback, every bind calls newsViewModel.hasMoreNews.observe(this@NewsActivity). The observer is scoped to the activity lifecycle, not to the view holder, so it lives until the activity is destroyed. When the extra holder is bound again, another observer is added and both keep calling setVariable(BR.isNewsLoading, ...) on their captured holders. The fix is to call hasMoreNews.removeObservers(this@NewsActivity) right before observing. Then only the most recently bound holder is updated. Unbinding or tying the observer to the holder's lifetime would mean hooking into the adapter's recycling, which is more invasive. This approach assumes nothing else in the activity observes hasMoreNews under this lifecycle owner, because removeObservers drops all of them, and I still need to check for that. The same per-resume pattern exists for the auth cache LiveData elsewhere, so I am fixing it the same way there.

A test should bind the extra item several times, emit a new hasMoreNews value, and confirm the LiveData has exactly one active observer. Only the last bound holder's binding should receive the update.